Signing in with WeChat doesn't actually sign anyone in. After WeChat authorises, the login page gets only a success notice with the openid. No account is looked up or saved, so the user is left on the login page. WeChat login should ask the server which user that WeChat account belongs to and save the account the same way phone login does. It should then tell the login page which case applies: signed in with a bound corp, signed in without one, WeChat not bound to any user, or failed. The page can then navigate or prompt accordingly.

Today, when `WXEntryActivity` gets a successful authorisation, it hides the loading dialog and stores the nickname in `WXSP`. It then broadcasts either `ACTION_WX_LOGIN_SUCCESS` or `ACTION_WX_AUTH_SUCCESS`, depending on `login`, with the openid as an extra. For the login flow, that is where it stops. Nothing asks the server whose account this is, and nothing writes uid, cid or token. The login page has an openid and no session. Failures already map to `ACTION_WX_LOGIN_FAILURE` or `ACTION_WX_AUTH_UN_KNOWN`, and I leave that path alone.

The missing piece is a server round trip between "WeChat said yes" and "tell the login page". I see two options. The login page could receive the openid and make the call itself. Or the entry activity could make the call before broadcasting anything. I prefer the second. The activity already owns the WeChat result, and the comment about the nickname shows the existing pattern: store state first, then let receivers read it. Doing the lookup here keeps that ordering, so by the time the page hears "success", the account is already saved. For this I give `LoginManager` a `findCorpByWXId(openID, callback)` call and make the activity implement `AutoBindCallback`. That interface already means "on success the accounts are saved", and phone login uses it. The manager converts the WeChat-lookup reply into the `SCESecureUserFindCorpWithAutoBind` shape, so the existing save logic runs unchanged. Reusing it avoids a second, parallel account-saving path.

The outcomes need to be distinguishable. A reply with `uid == 0` means the WeChat account is bound to no user; the manager saves nothing in that case, and I broadcast a separate no-user action. Otherwise, I check `CorpManager.getInstance().isCorpBound(data.lastCId)`. If the corp is bound, the user is signed in with a corp and gets `ACTION_WX_LOGIN_SUCCESS`. If not, they are signed in but have no usable corp, which gets its own action so the page can send them to pick or join one. `onLoginError` broadcasts the existing `ACTION_WX_LOGIN_FAILURE`, so the page's failure handling stays as it is.

Edge cases follow from this. The non-login authorisation path, used for binding WeChat elsewhere, must keep sending `ACTION_WX_AUTH_SUCCESS` with the openid exactly as before. So the login branch returns early after starting the request, and the rest of the method only builds the auth intent. The login broadcasts no longer carry the openid extra. Any receiver of `ACTION_WX_LOGIN_SUCCESS` that reads "openid" needs a look. The activity is probably finishing by the time the server replies. Sending through `LocalBroadcastManager` with the activity as context should still work, since that manager probably holds the application context, but I want to confirm it.

Other changes come with this. `LoginManager` needs the request, a callback list and response handling for the new command. The `AutoBindCallback` doc should mention the WeChat use and the meaning of uid 0. The login page has to register for the two new actions, navigate on success, and show a prompt when no user is bound. I still need to check where those receivers live.

Tests should cover two cases. First, a user bound to WeChat with a corp: after WeChat login, the app lands on the navigation screen, and the stored uid and cid match that user and their first corp. Second, an unbound openid: the app stays on the login page and shows the toast "该微信未绑定帐号，请用手机号登录". Both tests should drive the real entry activity with a WeChat response and answer the token and user-info calls from a local server.